In the shopping cart, the total shown after ticking individual items, or after tapping "select all", comes out wrong or malformed when the device uses a locale with a comma as the decimal separator (for example German). Adding and removing quantity is already fine there. Ticking single items and select-all should give the same "￥108.0"-style totals in every locale, because users outside dot-decimal regions see broken prices today.

The cart test currently switches the default locale to Locale.GERMANY only around the add and subtract clicks, and restores it before checking the quantity and the "￥177.0" total. That means the check-box path and the select-all path on shopp_All are only exercised under whatever locale the test machine happens to use. Those paths probably build or parse the price string on their own, with locale-sensitive formatting or parsing. A comma-decimal locale would then turn "108.0" into "108,0", or fail to parse it back, when the total is recalculated. The add and subtract handlers were presumably fixed earlier, and the other handlers still need a look for the same pattern.

I plan to fix the total calculation in the cart code so that every handler shares one locale-independent path, not patch each one separately. In the test, I'll move the Locale.setDefault(Locale.GERMANY) call ahead of the first item check-box click. I'll keep it in force through the select-all click and its "￥335.0" / "结算(5)" assertions, then restore the saved locale before the deselect-all that expects "￥0.0". The test should pin down exact totals and settle counts under German for single checks, quantity changes and select-all.